The classify screen's test covers only two of its paths: the most reliable users open their card details, and the "more" link opens the expenditure list. It never checks that tapping a theme inside an industry row leads to the cards of that theme. That path can break without any test noticing. The test should tap a theme in the first industry row and confirm that the cards list screen opens with that theme's id and title. The test name should also say that it opens the users' cards.

Right now the ClassifyFragment test registers users, loads the fragment and finds the top reliable user. It checks that clicking that user starts CardDetailActivity with the right user id. Then it clicks relative_more and expects ExpenditureListActivity. Each industry row holds a GridView of themes (my_grid_view), and nothing in the test touches it. So a wrong or missing intent from those cells goes unnoticed.

I'll add the grid check after the card-detail assertion and before the "more" click, so the existing order of started intents stays the same. I take the GridView from the first industry row, build the cell at position 1 through its adapter, and pass that cell to performItemClick. Building the view through the adapter matches how the listener is called for a real tap. It also avoids depending on layout having run under Robolectric. I then read the next started intent and check three things: the target class is CardsListActivity, the "id" extra is 102, and the "title" extra is "技术". That pins down the extras CardsListActivity reads. The new industry tests launch CardsListActivity with the same keys, "id" and "title". I still need to confirm that the second theme of the first industry really has id 102 and title 技术 in the test server's data. Otherwise the numbers have to change.

This adds GridView and CardsListActivity imports, with CardsListActivity coming from the industry package. I also rename the test so its name covers opening the theme's cards.